The code that groups catalog items by section and by category creates a new map right after declaring one, and only when the catalog is non-null. The first instance is thrown away. The same thing happens for the sub-topic list. This is wasteful and confusing to read. Each collection should be created only once, with no change in behavior.

In TopicActivity, `sections` is declared as a new LinkedHashMap. Then, inside `if (catalog != null)`, it is set to another fresh LinkedHashMap before the loop over the catalog iterator fills it. `categories` does the same when `catalog2` is non-null. The first map is never touched before it is replaced, so the second allocation does nothing except throw the first one away. SubTopicActivity has the same pattern with `global`, an ArrayList reassigned inside `if (AppState.catalog != null)`. I plan to drop the inner reassignments in both files and keep the declaration-site initialization. That way a null catalog still gives an empty collection instead of null, so code further down that reads these collections sees no change.

Another option would be to declare the variables without a value and assign only inside the branch. That would leave them null or unassigned when the catalog is null, which is a real change in behavior. Keeping the outer `new` is the smaller and safer edit. A test should check two things. With a null `AppState.catalog`, the results should be empty and not null. With a populated catalog, the items should be grouped in the same insertion order as before.